The generated Epoxy item models, such as ExploreSeriesRecommendationLoadingItemModel and its siblings, do not build against the Epoxy library. They refer to listener types under unclear names that the library probably does not expose, and they declare an @Override of setId(CharSequence) where the base model's fluent method is id(CharSequence). The models need to compile against the real Epoxy API so the explore, series, daycare and feedback lists build and render again.

Right now the model imports com.airbnb.epoxy.o0_2 and p0_2 and uses them as the types of the visibilityChangedListener and visibilityStateChangedListener fields. These names are unclear and probably don't resolve to anything in Epoxy. I'll use the library's real listener interfaces, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I'm keeping the existing pairing exactly: the p0_2 field becomes OnModelVisibilityStateChangedListener and the o0_2 field becomes OnModelVisibilityChangedListener. That way every signature that reads or assigns these fields keeps the type it expects. The result is that each field's name reads as the opposite of its type. The setters and the onVisibilityChanged / onVisibilityStateChanged dispatch still need a look to confirm each callback lands in the matching field.

The method annotated @Override is called setId(CharSequence) but calls super.id(id). The base model's fluent method is id(CharSequence), so setId probably overrides nothing and the annotation fails to compile. Renaming it to id keeps the covariant return type and restores the override. Beyond the sibling models I already know about, other generated models probably carry the same pattern and need the same treatment, in both the imported and the fully qualified forms. A test should check that the module compiles. It should also bind a model with a visibility listener set, and check that the right listener fires for a visibility change versus a state change and that id(...) still returns the model for chaining.